The in-SDK web screen has three problems. The `ttw_w` JavaScript bridge stays attached after the page navigates to another site or scheme. It should be available only on http or https pages of the host the screen was opened with.

Pressing back appends the token and app_id to the previous URL again. Pages that already carry them get them twice, and the 忘记密码 and 用户协议 pages get them when they never had them. Back should reload each page exactly as it was first loaded.

When the file picker returns no file, the page's upload callback is never answered, so the page waits forever.

Right now `onCreate` creates `closejs` as a local variable and attaches it as `ttw_w`. That one attachment lasts for the whole life of the WebView. `shouldOverrideUrlLoading` loads whatever URL it is given and records it in `loadHistoryUrls`, but never looks at where the URL points. The web screen and the two other SDK views that host web content follow the same pattern. I want the bridge decision made per navigation: attach it for http or https URLs whose host matches the opened host, ignoring case, and remove it for everything else.

I'll put that check in one static helper on `AndroidJSInterfaceForWeb` so every screen applies the same rule. To make that work, `closejs` becomes a field, and `menuHost` is taken from `Uri.parse(url).getHost()` when the start URL is known. The attach or remove has to happen before `loadUrl`, because the bridge change only applies to the page load that follows.

The back handling in `onKeyDown` calls `loadUrl` directly, and that does not go through `shouldOverrideUrlLoading`. So the back path needs the same host check before it loads. Otherwise going back from a foreign page to a menu-host page would leave the bridge missing, and the reverse would leave it present.

The history bug comes from how entries are stored. `onCreate` adds the bare URL to the history, but then loads that URL with `/token/…/app_id/…` appended, except for the 忘记密码 and 用户协议 titles. Later entries come from `shouldOverrideUrlLoading`, so they are whatever the page navigated to, which may already include the token. The back path appends the token suffix to every entry anyway. I considered keeping the suffix on back and stripping it from stored entries. That means parsing path segments, and it still gets the two special titles wrong. The simpler fix is to store each URL exactly as it was loaded and reload it unchanged on back. `onCreate` therefore builds the final URL first, loads it, and adds that exact string to the history once, after both branches.

For the file chooser, the branch that finds no usable file currently does nothing, so `mUploadMsg` or `mUploadMsg5Plus` is never answered. I'll send it through `onActivityResult` with `Activity.RESULT_CANCELED`. That path presumably answers the callbacks with null, but I need to confirm the cancel branch really does that. I also need to confirm it doesn't come back into the same no-file branch, which would recurse. Both `Activity` and `Uri` need to be imported in this file; `Uri` is probably already there for the `Uri[]` callback, but I'll check.

Edge cases to cover:
- An empty or null start URL leaves `menuHost` null, and the helper then returns false for every URL.
- A start URL without a host, or a non-http scheme on the same host, such as javascript: or intent:, also gets the bridge removed.
- A subdomain of the menu host does not match, because the comparison is exact.
- The bridge attached in `onCreate` stays as it is for the first page.

Tests should check that:
- The helper handles case, scheme and host mismatch, and null inputs.
- Navigating to another host removes `ttw_w`, and coming back restores it, both by link navigation and by the back key.
- After navigating twice and pressing back, the WebView loads the stored URL byte for byte, with no repeated token segment.
- A 用户协议 page never gains the token on back.
- Returning from the picker with no file answers the pending callback with null.